UccwSkinInfo crashes with a NullPointerException when equals or hashCode runs on an instance whose skinFilePath is null, for example when it is put in a set or map or compared with another skin. Skins without a file path need to compare and hash without crashing.

Right now equals checks packageNameOfApkSkin with a null-aware ternary, but it ends by calling skinFilePath.equals(that.skinFilePath) directly. hashCode starts from skinFilePath.hashCode() with no check. So any instance with a null skinFilePath throws inside these two methods. That is probably an APK-based skin identified by package name, though I should check how such instances are built. The fix is to use the same null-aware pattern the class already uses for packageNameOfApkSkin. equals then treats two null paths as equal, and hashCode uses 0 for a null path. I could use Objects.equals and Objects.hash instead, but those may need a newer minimum API level, and keeping the existing pattern stays consistent.

The two methods have to change together so their contract holds: equal objects must still give equal hashes. A test should cover several cases. Two instances with null skinFilePath and the same skinType and package must be equal and have matching hashCodes. A null path compared with a non-null path must be unequal in both directions, with no exception.